The Robolectric tests check only the text that screens show. They never check which icon a view displays. So a wrong battery-level icon on the home screen, or an alarm checkbox stuck on or off in settings, goes unnoticed. The tests should be able to assert the exact drawable resource a view shows.

The shared test helper class offers text lookups by view or activity, plus navigation helpers like next. It has no way to ask what image a view displays. The icons I care about are not all wired the same way. An ImageView may carry its image as its drawable, while a plain View or button may carry it only as its background. So I want one helper that takes a View and returns a resource id. When the view is an ImageView with a non-null drawable, I use that drawable, because it is drawn on top. Otherwise I fall back to the background. I then ask Robolectric's shadow for getCreatedFromResId. Going by resource id avoids comparing Drawable instances, which would be fragile.

One edge case needs care. If the view has neither an image nor a background, the shadow lookup would probably fail rather than return a clean id. That is acceptable in a test, because the failure is loud. Next, the tests should use the helper. After the battery refresh to 64%, the home test should expect battery_2. The alarm list test should expect ic_check_on before the toggle and ic_check_off after clicking clock_adapter_imgbtn clears the mask.